The login screen tests cast the agreement checkbox with the fully qualified name `android.widget.CheckBox` wherever they tick it. The other widget classes in these files, such as `TextView` and `EditText`, are imported. The inconsistency makes the test code noisier to read. The wanted outcome is a plain `CheckBox` cast everywhere, with unchanged test behaviour.

In the login test, the checkbox identified by `R.id.checkbox` is ticked in two places: once before the malformed phone number check, and once before the successful formal login that starts `HomeActivity`. The shared `AccountScreens` helper does the same before clicking `login_btn`. Each spot casts the result of `findViewById` using the fully qualified `android.widget.CheckBox` name. The surrounding files already import `LinearLayout`, `TextView`, `Dialog` and `EditText` by their simple names. The fully qualified cast is the odd one out and makes the lines longer than they need to be.

I'll add an `android.widget.CheckBox` import to each affected file and shorten the casts to `CheckBox`. The alternative is a small helper for ticking the agreement box. That would be tidier, but it means a new API for what is only a readability cleanup, so I'm not doing it.

Other test files may use the same fully qualified cast and still need a look. There is no behavioural change, so no new test is needed. The existing assertions should pass exactly as before: the toast texts, the token stored in `sp()`, and the `HomeActivity` start.